Automatic takeout order handling does nothing, even after the switches are turned on in the takeout order settings screen. Polled orders are not saved, the web order executor does not start, and orders are never confirmed, accepted, completed or shipped on the server. The readers in SettingsStore look up preference keys that differ from the ones the settings screen saves. Each reader needs to reflect the switch the user actually set, so that enabling auto-accept or polling really turns on that behaviour.

Right now the readers in SettingsStore, such as isWebOrderEnabled, isSocketOrderEnabled, useWebOrderExecutor, isOrderVerifyEnabled, isAutoCompleteOrder, isAutoShipOrder, isAutoConfirmOrder, isAutoAcceptOrder and isTakeOutPollingEnabled, look up keys like "webOrderEnabled", "autoConfirmOrder" and "takeOutPollingEnabled". Every reader defaults to false. The takeout settings screen probably writes under different names: takeOutAuto, autoReceive, autoKds, autoCheckout, autoDelivery, orderVerify and takeOutPolling. So each reader finds nothing and falls back to false, and the whole auto-order flow stays off.

I could rename the keys on the writing side instead. I don't want to, because any preferences users have already saved live under the writer's names. Pointing the readers at those keys keeps existing settings working. Three readers, isWebOrderEnabled, isSocketOrderEnabled and useWebOrderExecutor, all represent the single "auto process" switch, so they all read "takeOutAuto". isAutoConfirmOrder maps to "autoReceive" and isAutoAcceptOrder to "autoKds". Those two names don't match each other in an obvious way, so I need to confirm each pairing against what the fragment actually saves. The false defaults stay as they are.

A test should take the same path the settings screen does. It calls setTakeOutAuto, setAutoReceive and setTakeOutPolling, and asserts that isWebOrderEnabled turns true. It then drives TakeOutPollingService against the demo server. The check is that a polled order is saved locally through WebOrderHelper.processAutoOrders and ends up accepted with status 8, both locally and on the server. That end-to-end test needs the request queue to work against the demo server. RequestHelper now creates its queue with a CustomHurlStack alongside this.